The incentive view model's Rx chains call Gson and Rx operators through short names such as gson.r, .n and .f. These do not match the public Gson and RxJava APIs, so the code is hard to read and probably does not compile against the real libraries. The intent is to log the response as JSON, run the mapped-code request on an IO thread, and deliver results on the main thread. These calls should use the proper, readable API names, as other screens in the app are already being moved to.

At the moment the verbose logging in the response handling serialises response.body() with gson.r. The mapped-code request chain calls .n(Schedulers.io()) and then .f(AndroidSchedulers.mainThread()), and both loadGroupedIncentives and loadIncentiveList call .f(AndroidSchedulers.mainThread()) before subscribing with an Observer through .a. From the arguments, gson.r is clearly meant to be Gson's toJson, .n is subscribeOn and .f is observeOn. I rename exactly those calls. I am keeping this change narrow on purpose. The .e map step, the .k subscribe with its success and error lambdas, and the .a subscription calls also have unclear names, but I leave them alone for now. Guessing their real counterparts beyond what the arguments make obvious would be riskier, and they probably need their own look.

The thread behaviour must stay as intended. Work subscribes on the io scheduler, results are observed on the main thread, and errors in the mapped-code chain are still only logged through logApiError. The imports for Schedulers and AndroidSchedulers probably already exist here, because both are already referenced, but I should confirm that. Other fragments are getting the same clean-up toward Schedulers.io() and AndroidSchedulers.mainThread(). A test should check that onMappedCodeReceived runs on the main looper after the request completes, and that the verbose log receives valid JSON of the body.